The document category screen is hard to read and maintain. It calls its libraries through short, unclear names, such as a cast to `U` with a bare field write, `.c(true)` on the action bar, a builder typed as `q.a.a.b.a_2`, and an upload chain built from `.a`, `.b` and `.c`. Nobody can tell what these do without digging. I want the same screen written against the libraries' normal public names, so the code explains itself and survives library updates. Behaviour must stay exactly the same: same up button, same list animation setting, same upload dialog, tracking and navigation.

Right now the category fragment sets up its toolbar and calls `c(true)` on the support action bar, which is the up-button switch. It casts the RecyclerView's item animator to `U` and writes `false` into a field `g`, which turns off change animations. On upload it takes the fragment builder, typed as `q.a.a.b.a_2`, and reads its field `a` as the dialog arguments. Then it chains `a(lifecycleTransformer())`, `b(...)` to show the dialog, `a(...)` for the success path, `c(dialog::dismiss)` and a final two-argument `a(...)` for progress and errors. Each of these is a real, ordinary library call hidden behind a name that says nothing about it.

I will replace each one with its public equivalent and keep the semantics. That gives `setDisplayHomeAsUpEnabled(true)`, a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `FragmentBuilder` and `args()`, and on the Rx side `compose`, `doOnSubscribe`, `doOnCompleted`, `doOnTerminate` and `subscribe`. I could wrap the odd calls in small helper methods, but that adds a layer without making the library usage clearer. Calling the documented API directly is simpler and matches what I am doing in the sibling screens. The document detail fragment needs Glide's `RequestBuilder`, `ObjectKey` and the PDF `Configurator` methods. The contact form needs `TextInputLayout`, `rx.Observable` and `LocalDate.of`. The application upload screen needs `setTitle("")` and the same operator renames.

Order matters in the Rx chain. The lifecycle transformer must stay first. The Mixpanel start event stays before the subscription, so it is still recorded on failure. The dialog still shows on subscribe, navigation still happens only on completion, and dismissal is still tied to termination, so it covers both success and error. The cast of `getItemAnimator()` still assumes a non-null animator, as it does today. The calls `analyticsTracker.a(...).b()` and `d.c.b.a.a_2.a(...)` keep their unclear names for now and still need a look.

A test should pin down the observable effects. The up button is enabled, and the list's animator has change animations switched off. Subscribing shows the upload dialog. A completed upload tracks success and launches `DocumentTitleFragment`. A failed upload dismisses the dialog, records the error and stays on the screen. Progress updates reach `dialog::updateProgress`.